The abstract binding classes for the node list, sensor details, control unit screens and replace-unit views can't inflate their own layouts the way generated bindings can, so fragments and adapters must call DataBindingUtil with the right layout id themselves. I want each binding to inflate and bind its own layout so call sites stop repeating layout ids.

Today BaseNodeListBinding declares the NONE constant, the bottomNav and nodeList fields, the isEmpty field, a constructor that stores the two views, and the abstract setIsEmpty. Anyone who wants an instance has to call DataBindingUtil.inflate with fragment_sensor_configuration directly, and the same holds for the sibling bindings like BaseNodeDetailsBinding, NavBinding and ControlUnitSettingsBinding. A static inflate(LayoutInflater, ViewGroup, boolean) on each base class, delegating to DataBindingUtil.inflate with that class's layout, matches the shape of a normal generated binding. That is better than a shared helper that takes a layout id, because the id stays tied to the class. The generic return type is inferred from the declared return, so no cast is needed.

While I'm here, I'm renaming the view fields to mBottomNav and mNodeList. That means ToggleNodeListBinding has to update its setTag(null) calls and its visibility updates. Any other user of the old field names also needs a check. A test should inflate through the new method and confirm the result is non-null, is attached only when attachToRoot is true, and toggles list and empty-view visibility in opposite directions through setIsEmpty.